In HomeFragment, several names say something other than what the code does, which makes the fragment hard to read and easy to misedit. The list that holds the paged video items is called categoryList. The method that loads the home banners is called TicketList. The 10-second periodic method that refreshes the network speed label is called yourMethod. The comments repeat these misleading names. I want each of these to carry a name that describes its real role, with the comments updated to match. The fragment's behaviour must stay exactly the same.

The fragment keeps a field categoryList of VideoListModel.Data. initView creates it. The grid adapter Acknowlegement_adapter receives the same list object, and the video-list callback appends each page with addAll and then calls notifyDataSetChanged. Nothing about categories is involved: these are video items. TicketList is a public method that shows a progress dialog and requests the banners. Its doc comment says the first video page is requested only after a banner response with status "200". yourMethod is called from a Runnable that reposts itself every 10000 ms, and it checks Connectivity.isConnectedFast before touching WifiManager. So the three names describe, in turn, a domain that doesn't apply, a ticket feature that doesn't exist, and nothing at all.

The cause is naming, not logic. I'll rename categoryList to videos, TicketList to bannerList, and yourMethod to updateSpeedLabel. I'll keep the existing shapes. TicketList stays public and keeps its no-argument signature. I won't merge the speed-check code with the identical thresholds in onCreateView, even though the doc comment says "change both together" and that invites extracting a shared helper. That would be a behavioural refactor and doesn't belong in a rename. The same goes for the misspelled adapter class Acknowlegement_adapter. Renaming it is tempting, but it would widen the change, so it stays as it is.

Every reference has to move together. For the list, that means the field declaration, the ArrayList creation in initView, the adapter construction, and the addAll in the video-list success path. For the speed method, it means the Runnable's call and the method declaration. For the banner loader, it means the call in initView, which sits just before the layout manager and adapter are set up, and the declaration. Comments that mention the old names also need updating: the auto-scroll comment says banners arrive later from TicketList, the comment about the adapter holding the same list object as categoryList mentions it, and the adapter's class doc names the fragment's list. A stale name left in a comment would defeat the point.

One edge case: TicketList is public, so something outside this fragment could call it. The change touches only this file, so I still need to search the project for callers, for example the hosting Dashboard activity, before renaming. Any caller would fail to compile rather than break quietly, but I'd rather confirm. The private members have no such exposure. I also need to keep the list identity intact. The adapter must still receive the exact object that the callback appends to. If I accidentally made a second ArrayList, later pages would never appear in the grid.

There is no new behaviour to test. A compile plus a quick manual run should pin it down. Banners should load and the grid should fill after a "200" banner response. Scrolling should still append further pages until lastpage is reached. The speed label should still refresh on the 10 s cycle. If there is a test around the pagination callback, it should assert that the adapter's item count grows with each page, which confirms the shared-list relationship survived the rename.